SignTst_End still calls AppPrefs helpers under old names for resetting the sign counter and for checking connectivity. Other screens now use the current AppPrefs names, so this screen needs to match them and keep building. Its behaviour should not change.

SignTst_End resets a stored counter to zero with AppPrefs.setCounter after it parses a result. Later it checks AppPrefs.isConnected before it loads the analysis. Other screens such as PS_A are moving to the consolidated AppPrefs names, for example isNetworkAvailable in place of isOnline. The two calls here probably point at names that no longer exist under the old spelling. So I swap setCounter for setSignCredit and isConnected for isNetworkAvailable. I'd rather use the shared helpers than keep local aliases, since that would split the API again.

I still need to check in AppPrefs that setSignCredit writes the same preference key that setCounter used. Otherwise the reset could clear a different value. I also need to check that isNetworkAvailable means the same as the old connectivity check. A test should pin down that the stored credit reads zero after the reset. It should also pin down that offline produces neither the load nor the error toast.